The toolbar title has to name the screen the user is on. Screens opened by one of the app's links, whose values are form-encoded with "+" for spaces, should show readable titles. Plain screens such as Settings and each of its entries must keep their own titles, with no title left over from the previous screen.

MainActivity sets the toolbar title in an addOnDestinationChangedListener. It fills each {argument} in the nav graph label from arguments.getString. For a screen reached by a link, the value comes from a link built with URLEncoder, so the title can come out encoded. I plan to read the value from the deep-link intent's encoded query and form-decode it, and fall back to the plain argument otherwise.

Rewriting that listener could also break the screens that have no link and no arguments. In this settings test I pin that down. Right after openSettings, the action bar title must read "Settings". Then, for every entry I click and wait for, the toolbar must read that entry's preference title, not the settings title. This probably relies on each destination's label matching its preference title, which I should check in the nav graph. I compare with toString because the title is a CharSequence. Popping back and waiting for the settings view keeps the loop working unchanged. The link case itself is checked in the start and detail tests.